The Local Files (work tree) view of the repository window has a Submodules drop-down that lists the repository's submodules, marks the modified ones, and opens the chosen submodule in its own tab. Nothing exercises that drop-down in the running window. A regression could drop a submodule from the list, lose the modified marker, or stop the tab from opening, and nobody would notice. The whole path needs to be pinned down end to end.

The repository menu actions suite already waits for the tab strip to read "main", "lib" after opening a submodule another way. It has `findItem`, `findButton` and `texts` helpers, so a new test can sit alongside it. The setup is a repository "sub" with one commit, added to "main" as the submodule "lib". "main" then gets its own commit, and a further commit is made inside "lib". That last commit leaves the submodule modified from the superproject's point of view. The test starts the window, waits for "lib" to appear, and switches `historyPanel` to `ViewType.wt`.

The drop-down shows a pop-up menu, and I can't get a handle on it directly. So I add a display filter on `SWT.Show` that captures any pop-up `Menu`. This is the same trick the worktree tab test uses for its View drop-down. The marker probably appears only once the pane has finished listing "lib" as changed. So the whole sequence sits inside an outer `waitFor`: press "Submodules", wait for the menu, look for an item whose text is exactly "* lib", hide the menu, and retry. Hiding the menu every time matters, because otherwise pop-ups would pile up across the retries. Once "* lib" is found, I fire its selection. The test then asserts that the tab texts become "main" then "lib", which pins both the marker text and the opening of the tab.